The drawer binding calls its included app bar `navHeader`, but what it holds is the home app bar (VideoListBaseBinding, with the video list, sort and status-saver buttons, no-internet layout and so on), not a navigation drawer header. The name misleads anyone reading the activity or the tests, who reasonably expects header views behind it. The field should be named for the app bar include it represents, and the class doc should say so. Every caller in the activity and the tests should follow, and behaviour should not change.

Right now NavigationDrawerBinding exposes a field `navHeader` of type VideoListBaseBinding. The class comment calls it "the header" but admits it is a binding and not a view. Everything reached through it belongs to the main content: `rvVideoList`, `fabSort`, `fab`, `swipeVideoList`, `ivNavButton`, `ltStatusSaver`, `llSearch` and `layoutNoInternet`. So it is really the included app bar, and the name sends readers toward the drawer's header layout. I'm renaming it `appBarHome` to match the included app bar (app_bar_home) it stands for, and rewriting the class comment to match.

The rename runs through the field declaration, the constructor parameter and the assignment. The parameter's position among the others stays the same. That matters because, as the existing comment warns, the rows are tied to fields only by argument order. Swapping two of the rows would still compile but attach views to the wrong fields. So I change the name only.

The subclass that calls this constructor probably passes the included binding by position and needs a look. If it reads the field anywhere, it has to follow. PartyMainActivity uses `binding.navHeader` for the nav button, status saver, sort fab, the recycler setup and the scroll-to-top fab show/hide, and all of those move to `binding.appBarHome`. CategoryJobsTest and MainBrowseJobsTest reach the same views through `navHeader` and need the same edit. No new test is needed. The existing ones already exercise the search click, the carousel, pagination, pull to refresh, the offline retry and sort through this field, so if they pass after the rename, the field is wired to the same views as before.